When a parameter field allows multiple values, typing or restoring several codes separated by commas fails the code check and shows no description, because the whole string is looked up as one code. Each code in the list should be validated, and their descriptions should appear comma-joined.

Today checkCodeExists walks finderDataLines and returns the description of the entry whose id equals the code. It returns "" when nothing matches, and also when the match has an empty description. In multiple mode the value is a comma-joined list, so "A,B" never equals any single id and the field reads as invalid. The simplest fix stays inside this method: when isMultiple is set and the code contains a comma, split it, trim each piece and check each one by calling the method again. If any piece comes back "", the whole result is "" so existing callers keep treating it as missing. Otherwise the descriptions are joined with the same separator.

I split with limit -1 so trailing or doubled commas give empty pieces. Those pieces fail the lookup instead of being silently dropped. A single code, or non-multiple mode, takes the old path unchanged. The recursion ends because trimmed pieces contain no comma. Tests should show that "A, B" gives "descA,descB", that one unknown code gives "", and that "A," gives "". Probably the UI tests also need a helper that presses a labelled view to drive the finder selection.